The photo grid in the album picker loads its thumbnails through a chain of calls on classes with unclear short names, so nobody can tell what caching, cropping or placeholder behaviour a cell actually gets. I want that loading written against Glide's normal public API, with each option spelled out. Thumbnails must look and behave as they do today: cropped, with the same placeholder, fade-in and caching.

In `onBindViewHolder`, each cell gets a height of a third of `screenWidth`. It then loads `imageUri` through `fw.b(context).a(...)`, with an options object built from `np` and `hs.a`, then `lm.c()`, into `thumbView`. As far as I can match the calls, this is a Glide request. `np` is probably `RequestOptions`, `hs.a` a disk cache strategy, `e()` centerCrop, and the two `images_load_thumb` calls the placeholder and the error drawable. `lm.c()` is probably a cross-fade transition. The meaning rests only on call order, so anyone touching it has to guess. The album list adapter uses the same chain, and the new GIF and album screens will load images too.

I'll write one readable form and use it everywhere: `Glide.with(context).load(...)` with `RequestOptions` for `DiskCacheStrategy.ALL`, `centerCrop()`, placeholder and error set to `images_load_thumb`, and `DrawableTransitionOptions.withCrossFade()`. I'll swap the imports of `fw`, `hs`, `lm` and `np` for the Glide ones. `afn` is still used, so it stays. I'm keeping the call shape rather than reworking the adapter, so the cell sizing and the per-bind overlay reset don't change. The doubled `toString()` is harmless and I'll leave it. The build needs Glide 4 as a direct dependency, which I still need to check. A test or manual check should confirm that cells still show the placeholder, fill with a centre-cropped image, and fall back to the same drawable when a URI fails. Recycled rows must also never show another row's image.